The account service's small mapping classes, UserUpdateFunction among them, are written against an RxJava functional interface that is referenced by a cryptic package and method name. This makes them hard to read and hard to check against the library. They should target RxJava's public Function interface, by its real name and apply method, so the code is understandable and maintainable.

Today UserUpdateFunction implements an interface imported as io.reactivex.c.f and overrides a method named a. The static create factory returns f. The class captures the service and an EmailAccount at construction, and for each incoming item it calls service.updateUser(user, model). The names c.f and a are unclear and say nothing about what the type is. As far as I can tell it plays the role of RxJava 2's io.reactivex.functions.Function, whose single method is apply. So I will switch the import, the implements clause, the create return type and the override to Function and apply. The body stays exactly as it is, including the uncast model argument that the comment notes.

This cannot be done for one class alone. The sibling classes (UserFetchFunction, AuthSaveFunction, CreateUserSaveFunction, SaveUserFunction, CountrySaveFunction, CountryUpdateFunction, ThrowableFunction, ConsentFunction) need the same rename so they stay consistent. I should also probably check the callers in AccountServiceImpl, since they may pass these through variables typed as f. A test should show that create(...).apply(item) delegates to updateUser with the captured user and the item unchanged.